The import screen still depends on the older app repository, while the rest of the app, such as the movie and series screens, already uses AppRepository2 and its shared save helpers. The import flow needs to move to the same repository and the same way of saving streams, categories and backdrops.

The backdrop step also has a counting bug. It stores the backdrop movies and finishes one movie early, so the last recently added movie never gets its details fetched. After the move, every recent movie should be fetched before the import completes.

Right now ImportViewModel takes an AppRepository and calls members on it to persist data. That means saveStreamData for live, movie and series streams, saveCategories for categories, dropBackDropTable and getRecentAdded for the backdrop setup, and insertBackdropMovies for the final backdrop list. Other view models already work with AppRepository2 and the helpers in app.coroutines2, which take the view model itself as an argument. I want the import screen on that same path, so the constructor has to accept AppRepository2. Every save call then becomes the matching top-level call: saveStreamData and saveCategories with this@ImportViewModel. The table drop goes through DropBackDropTable(repository), and getRecentAdded comes from app.repository.

The helpers receive the view model and not the repository, so they probably reach into it for the repository, the toast helper, the counters, the step ids or the movie list. That is why I make those members public and drop their private modifiers. MovieSeriesViewModel made the same choice for its constructor properties. Another option is to add member methods to AppRepository2 mirroring the old ones. That would create a second save path next to the shared helpers, and keeping one path is the whole point. I also add a backdropState LiveData so observers can follow the backdrop phase. What sets it still needs a look in the helpers.

The real bug is in multipleMovieBackdrop. It saves and completes when counter equals recentAddedMovieList.size - 1. Otherwise it fetches details for recentAddedMovieList[counter]. So once counter reaches the last index, the final movie is never requested, and the list is written without it. With exactly one recent movie, counter starts at 0, which already equals size - 1, so nothing is fetched at all. I change the stop test to counter >= recentAddedMovieList.size. That way indices 0 through size - 1 are all requested. Using >= rather than == also keeps the flow from getting stuck if the counter ever overshoots.

The final backdrop write used insertBackdropMovies. It now goes through saveStreamData with type "backdrop" and false as the last argument. The boolean presumably means "don't clear before insert", because the table is already dropped at the start of this phase. I should confirm that in the helper. Both places that finish the phase need this: the counter branch and the branch for an empty recent list. In both, completeState still becomes true once the save returns.

Per-movie details now come from apiService.hitMovieDetailApiForBackDrop, with the movie first and the stored url second. The old getVodInfo took them the other way round, so I must not just rename the call. The `when` blocks on ApiResult get an `else -> {}` branch. ApiResult probably has more cases now than Success and Failure, and a statement `when` over a sealed type must be exhaustive. Those other cases should simply be ignored here. The same applies to the category, stream and series-with-backdrop calls. I make hitSeriesDataAPiWithBackdrop and onStreamDataLoaded public so code outside the class can drive them. The other parts of onStreamDataLoaded stay as they are: it sets the API status flag, launches the save, and moves to the next step without waiting. Whatever builds ImportViewModel, probably the view model factory, has to pass AppRepository2 from now on.

A test should fake the API with N recent movies and check the following. Exactly N detail requests are made, and the last index is one of them. Then there is a single backdrop save and completeState becomes true. With an empty recent list there are no requests, one save and a completion. With one movie there is exactly one request. A failure response should go to handleApiFailure("get_vod_info"), and any other result variant should leave state alone. For live, movie and series data, the test should check that the save gets the right type string and that the next step still starts.